The passcode test does not follow the path a user takes. It opens the passcode settings screen on its own instead of reaching it from the settings screen. It also checks for the lock by pausing and restarting that same screen, while the lock screen is meant to be checked when the app starts again, over the home screen. The test should reach the passcode option from settings, set a code, and see the switch and change button update on return. It should then start the app and be asked for the code, so the test fails if either step breaks.

Today `setPasscodeAskedAfterReturnTurnOff` builds `SettingPasscodeActivity` directly with Robolectric. It fetches the application through `RuntimeEnvironment.getApplication()` cast to `AppEngine`. After `SetPasscodeActivity` stores "1234", it models leaving and returning with `pause().stop()` followed by `restart().resume()` on the settings controller, then follows a `PasscodeActivity` launched from that screen. That ties the lock to a screen coming back, not to the app starting. It also skips the settings screen entirely, so a broken entry for the passcode row would go unnoticed.

I want the test to enter the same way the category and currency tests are moving to, through `SettingsTest.openFromSettings(R.string.passcode, SettingPasscodeActivity.class)`. That helper lives with the settings tests and returns a controller, so the rest of the flow reads the same. To share the database setup and the application handle, the class should extend `DbTest`. The `app` it uses is then probably inherited from there, which lets me drop the `AppEngine` and `RuntimeEnvironment` imports. `backOnTheLockScreenLeavesTheApp` should use the same `app` when it calls `PreferencesUtil.setPasscode`.

The lifecycle needs care. When the add button starts `SetPasscodeActivity`, the settings screen underneath would be paused on a device, so I pause the controller right after the click. Once the set screen finishes and is destroyed, a plain `resume()` brings settings back. At that point the switch should be checked and `changeButton` visible, which is presumably refreshed in the resume path. I no longer stop and restart the settings screen, because that is not the case under test. For the lock, I build a `BaseActivity` with `setup()` to stand for the app starting again, and follow the `PasscodeActivity` it launches. Following from the base screen rather than from settings also keeps any activity the settings screen might have started from being picked up by mistake.

The rest of the flow stays as it is. Typing "4321" must leave the lock open and show `R.string.wrong_passcode` in `hintLabel`, and the turn-off part keeps its checks. The static `follow` helper must stay public and unchanged, because `CategoryTest` calls `PasscodeTest.follow`. I rename the test to `setPasscodeAskedOnRestartTurnOff` and reword the class comment so both describe starting the app again, not returning to it.

The test should pin down four things. The passcode row in settings opens `SettingPasscodeActivity` with the switch off. Setting "1234" saves it through `PreferencesUtil.getPasscode(app)` and finishes the set screen. Coming back to settings shows the switch on and the change button visible. A fresh start of `BaseActivity` with a stored code puts the lock screen up, rejects a wrong code, and accepts the right one. The back-press test keeps checking that leaving the lock screen leaves the app.